The player match detail screen, like several other screens, reads shared string constants through holder classes and fields whose names say nothing, such as YDMDDziGj.MuSgRWt and jmbQmGqdXdBKX.jgVlGSYhE. Nobody can tell from the call site which intent extra key is read or what a log line is prefixed with. The goal is for these shared constants to carry names that describe their role, across every file that uses them, so the code can be read and reviewed without looking each one up. Behaviour must stay exactly the same.

In this fragment, onViewCreated reads matchId with the readable literal "match_id". It reads playerId through YDMDDziGj.MuSgRWt, though, and falls back to 0 when there are no extras. The insights response handler logs the JSON object with jmbQmGqdXdBKX.jgVlGSYhE as its prefix. The trouble is purely one of naming. The holder classes live in packages named com.taltetia.yAW and a flags.literals package, and their fields have unclear names. Every reader has to open the holder to learn that a field is the player-id extra key. The same holder is imported elsewhere: the scorecard activity, the run-out screen, the news-feed model, the graph fragment and the squad adapter all use fields from it.

I am renaming the holders and their fields in place rather than inlining the literal strings at each call site. One shared definition keeps intent keys such as the player id, the current inning and the impact-player flag consistent between the screen that writes them and the screen that reads them. Inlining would risk the two sides drifting apart. So the holder becomes SharedStrings in a constants package, with fields like extraPlayerId, extraCurrentInning and isLikedKey. The log-prefix holder becomes MatchStateStrings with logPrefix. Companion holders used by the scorecard activity get the same treatment.

Every importer has to move together, including the files I am not looking at right now, or the build breaks. I need to check that no reflection or string-based lookup refers to the old class names. The values themselves must not change. A good check is that the player id still arrives from an intent, the fallback of 0 still applies without extras, and the skill and legend comparisons in the adapter and the graph fragment behave as before.